The Rational Model import action and its sibling import and list actions still use the old base action class, the old localizer and the old model-availability check. They should follow the current diagram-action conventions, so that they are enabled whenever a project is open and their labels are localized consistently.

ImportRationalModelAction extends BaseAction and fetches its label through Localizer. Its isAvailable gate returns false unless ProjectState.getInstance().isModelAvailable() is true, and then it defers to FeatureFlags.rationalModelImport. The same pattern repeats across the Rose, Rhapsody and System Architect imports, Instant Reverse, and the actor, use case, scenario, requirement and note lists. These actions are probably meant to sit on DiagramAction, with strings coming from Messages and availability tied to ProjectState.isOpen(). I'm moving them together so the actions don't drift apart.

I keep the structure of isAvailable and only swap the project predicate. The feature flag still controls the result, and the icon, the trailing true argument and the 'A' mnemonic stay the same. I still need to check that isOpen() matches isModelAvailable() in every state. A test should pin down that the action is disabled with no project open, and enabled only when a project is open and the flag is set.